The budget detail service can record a budget use, but a caller cannot look up the uses a business document has already made, roll such a use back, or release it. These should be possible through the service, so that callers can reverse or free budget consumption tied to their documents.

Right now TtBudgutDetailService offers a report query (getMaiReportList) and saving, but nothing keyed by the business document. To undo or release what a document consumed, callers first need to find its detail rows. I'm adding getMaiListByParam(businessCode, businessCodeAttached, typeCode), and typeCode is there because one document can hold uses of several kinds. I'm also adding rollBackFeeBudgutDetail, which takes one FeeUseBudgutParam and returns an AjaxJson. It returns a result so that a veto can come back as a failed AjaxJson, the same way TtBudgetDetailServiceExpand.rollBackBefore signals one. The third method is releaseFeeBudgutDetail, which takes a list and returns nothing, for batch releases.

The implementation also has to change. It should probably call the rollBackBefore hook and stop when the AjaxJson comes back failed. Tests should pin down that a veto leaves the budget untouched, that the lookup filters on typeCode, and that a release puts the amounts back.